The generated-style view binding classes, including the chat screen binding with its included input row, do not build as plain Java. Their constructors run statements before calling the superclass constructor. They also lean on helper types and one-letter methods with unclear names instead of the standard androidx data binding library. I want these bindings to compile and to behave like ordinary data binding classes: map views into their slots, tag the root, mark themselves dirty, rebind, and report pending work, including for the nested input row. That way the screens inflate and bind reliably.

Right now the ChatInputBinding2 constructor first calls e_2.N(view, 3, includes, viewIdMap) to get the bindings array and only then calls super(...) with slots 1 and 2. Java does not allow that ordering. The other bindings have the same problem: CameraScreenBinding casts slot 3 before super, and ResultSheetBinding declares a string of locals before super(null, view, btnClose, gotIt). On top of that, the class talks to its parent through names whose meaning is unclear. There is H for executing bindings, K for the pending check, O for requesting a rebind and P for tagging the root, plus an includes holder with fields b, c and d. These match the androidx ViewDataBinding contract one for one, so I will use that contract directly.

To fix the ordering without giving up the final super arguments, the public constructor delegates with this(view, ViewDataBinding.mapBindings(null, view, 3, includes, viewIdMap)) to a private constructor that takes the mapped array. That way the mapping runs as an argument expression, which is legal, and every statement happens after super. I could instead compute the array in a static helper and pass each slot separately, but that would repeat the mapping call for each argument. The two-constructor form keeps a single mapping pass. The includes table becomes ViewDataBinding.IncludedLayouts(18), with layouts, indexes and layoutIds filled for index 0. It still points slot 1 at layout_input. Wiring the child by assigning inputRow.i becomes setContainedBinding(inputRow), so the parent and the included binding are linked the way the library expects.

Several other things must move with this. Probably the base classes, ChatInputBindingBase among them, need to extend ViewDataBinding. ChatInputBinding needs a field named mDirtyFlags, because I set it to 0x1 on the included binding. Every other binding that uses this pattern needs the same delegation and renames. DataBinderMapperImpl has to extend DataBinderMapper and implement collectDependencies and getDataBinder(component, view, layoutId). I still need to check whether anything else calls the old one-letter methods. The cast of inputRow to ChatInputBinding stays as it is, so a different subtype in that slot still fails with ClassCastException.

A test should inflate the chat layout and construct the binding. After that, hasPendingBindings should return true while this binding is dirty or the input row is dirty. executeBindings should clear this binding's flags and run the input row's executePendingBindings. The root CoordinatorLayout should have its tag cleared and the root tag set, and slot 2 should resolve to the MessagesList by its message id.